The map UI code refers to coordinates through several unrelated names: geo.Coordinates, app.map.Coordinates and poi.Coordinates. Some of these no longer resolve, so the map layer does not compile. Every file should use the one shared Coordinates type in app.map.model so the map code builds again.

This file imports geo.Coordinates. Its conversion helper is declared as an extension on poi.Coordinates and returns the geo type. The neighbouring map files mix in app.map.Coordinates as well. The shared model now lives in app.map.model, so I point the import there. That leaves the helper's receiver and its return type as the same class, which makes toGeoCoordinates a field-by-field copy, an identity mapping. I keep the name and the body rather than removing it, because every toMapItem branch calls it and this keeps the edit small. The doc comment should stop naming geo.Coordinates.

The same import fix is needed in the MapItem file, the presentation file and the app.map classes. The Map composable also has to follow the renamed MapProjectionChange fields (coordinates, userChanged), state.routeArea, MapArea.area, the compose MapUiSettings import and the new bitmapDescriptorFromDrawable call form. A test should check that toMapItem keeps latitude and longitude unchanged.